Two problems in the scrollable list. First, rows that are neither left- nor right-anchored should be centred in the list, but they land at half the list's width measured from the screen's edge, so they sit off-centre whenever the list does not start at x = 0. Second, pressing up onto a row that cannot take focus does not carry focus on to the row above it, so moving up through such rows goes wrong.

In `insertItem` the x for a row comes from its anchor. Bit 4 gives `getLeft()` and bit 8 gives `getRight()`, both absolute positions. The centred case gives `getWidth() / 2`, which is only a width. For a list whose left edge is not 0, such as one placed below a header or inset in a popup, centred rows are shifted left by the list's offset. The fix is to use `getLeft() + getWidth() / 2`, the list's real middle, matching the other two anchor cases. The comment also says "half the width", which should become the middle.

`focusPrevious` hands the previous row to `focusItem`. That probably treats the move as downward or direction-neutral, so when the row above cannot take focus it does not pass focus further up. I'll call `setFocus(prev, 1)` with the upward direction so a non-focusable row passes focus on to the one above. Then I'll `repaint()` myself, since `setFocus` may not. The branch at index 0 that scrolls by up to 15 px stays as it is.

A test should check three things. A centred row in a list with a non-zero left sits at the list's middle, and still does after the screens lay themselves out again. Pressing up across a non-focusable row lands on the focusable row above it.